The billboard onboard-ad code reaches shared state under inconsistent names. Callers use `ads`, `getAd`, `adRegistry`, and several differently named not-found error factories, and some handlers are public. The goal is one consistent vocabulary across the show, pause, page and impression paths, with no behavior change.

Today `ImpressionTracker` skips ids already in `triggeredIds` and looks up the ad through `onboardAdsHolder.ads`, dropping unknown ids without a retry. When the ad can show, it gets or creates a `LifecycleState` in `errorCallbacks`. It calls `isCompleted()`, and if that state is not completed, it logs the trace and pushes the id into `anyLoadedBridge`. It then completes the state either way. Otherwise it schedules a recheck on the cpu executor, using the `impressionRecheckInterval` config value with a 500 ms default. The holder and notifier are being aligned across the module, so this file has to follow: the lookup becomes `adsById`, `isCompleted` becomes a property, and the relay becomes `loadedRelay`.

I am renaming in place rather than keeping alias accessors. Aliases would leave the mismatched names that caused the confusion. The ordering must stay exactly as it is. The id is recorded before notifying, so a re-entrant trigger returns early, and `complete()` still runs after the guarded accept. Sibling handlers switch to `createNotFoundException` and become internal. A test should check that a second trigger for the same id emits only once on `loadedRelay`, and that an unknown id emits nothing.